Toast calls across the app, including NormalView's "+10人气" and "+0人气" popularity toasts, pass a bare 0 as the duration. The duration should be stated by name so the code reads clearly and lint stops flagging it. What users see should not change.

In NormalView the follow handler and the free-gift click handler show toasts through Toast.makeText(getContext(), text, 0). The literal 0 has the same value as Toast.LENGTH_SHORT, so the display time is already correct. The problem is only readability and tooling: makeText expects one of the named duration constants, and lint flags a bare int here. The fix is to pass Toast.LENGTH_SHORT, which keeps the current short duration exactly. I am not moving this into a shared toast helper, because that would widen the change for what is purely a naming cleanup.

The same pattern shows up in many other activities and fragments, such as AllStarActivity, the search fragments and StarLiveSetActivity. I will update all of them together so the codebase stays consistent. I should grep for any remaining makeText(..., 0) or makeText(...,0) calls. There is nothing to test beyond confirming that it compiles and that the toasts still appear with the short duration.